Saving an invitation poster from the 邀请好友 screen is unreliable. It goes through the old MediaStore helper, whose result is the only thing that decides whether the user sees "已保存到相册" or "保存失败". That helper is deprecated, and on current Android versions it can fail or return nothing. The poster should be written into the phone's gallery as a JPEG picture, so it shows up in the album and the toast reflects whether the picture was actually written.

Today savePoster draws the poster view into an ARGB_8888 bitmap. It hands the bitmap to MediaStore.Images.Media.insertImage with a timestamped "poster…" name and the share title as description, then shows a toast based only on whether the returned string is null. That helper is deprecated, and it decides the format, the storage location and the error handling for us. In a test environment it probably gives no usable URI at all, so there is no way to check that bytes were written.

I will do the steps myself. I build ContentValues with a DISPLAY_NAME of "poster" plus the timestamp plus ".jpg" and a MIME_TYPE of image/jpeg. I insert that into EXTERNAL_CONTENT_URI, open an output stream on the returned Uri with try-with-resources, and compress the bitmap as JPEG at quality 90. The success toast only shows after the compress call, and any exception from opening the stream or compressing gives "保存失败". This includes a null Uri from insert, since openOutputStream would then throw. The share-title description is no longer stored, which is acceptable because it is not needed to find the picture. One thing I leave open is that a failed write can leave an empty gallery row behind.

A test should register an output stream for the gallery's first image Uri, click the save button, and check three things: the success toast appears, the insert's mime_type is image/jpeg, and the stream received non-empty data.